The one-second tick timer has three threading problems. Its tick worker keeps the JVM from exiting after the application finishes. Another thread can see the shared timer before it has been fully set up and started. And if listeners are added or removed while a tick is being delivered, delivery can fail with a concurrent-modification error. I want the timer to let the process shut down normally, to be handed out only once it is ready, and to deliver ticks reliably while registrations change.

Ticks run on an executor from Executors.newSingleThreadExecutor(), and its default thread factory makes non-daemon threads, so that worker keeps the JVM alive after everything else is done. Instead of managing shutdown, I wrap the default factory and mark each thread as a daemon. That keeps the default naming and only changes the one property that matters here. The singleton getter returns instance as soon as it is non-null. The current code assigns the field first and only then calls initTimer() and start(), so any reader that checks outside the lock can get a half-initialized timer. I build and start a local TickTimer, assign it last, and make the field volatile so the fully started object is published safely.

fireTick() walks listeners.keySet() of a WeakHashMap directly. Adding or removing a listener, or the map dropping a collected key, during that walk breaks the iteration. I take a snapshot into an ArrayList under lock and iterate the copy. This keeps the lock out of listener callbacks, which could block or re-enter. I still need to check that the add and remove paths use the same lock object.

The snapshot has side effects. It holds strong references for the length of one tick. A listener removed mid-tick still gets that tick's event, and one added mid-tick waits for the next. An exception from one listener still stops delivery to the rest, as the comment says. Tests should show three things: registering and unregistering from other threads during ticks never throws, concurrent calls to the getter return one started instance, and the process exits with the timer running.